The mapper that turns a TrackDeliveryServiceProgressDto into delivery progress still null-checks its input through the project's own Intrinsics2 helper. Like the other mappers and service holders, it should use the standard Kotlin runtime null check, so there is one consistent helper across the codebase.

Today TrackProgressMapper.map casts its input to TrackDeliveryServiceProgressDto and calls Intrinsics2.checkNotNullParameter with the name "input" before it reads getData(). Many other classes do the same thing, including the service holders that extend ApiErrorMapper and the chat, profile and product mappers. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter. Keeping a duplicate under app.util.collection spreads one concern across two helpers. I swap the import and the call for the Kotlin one here, and do the same in every other user so they all move together. I am not adding a wrapper or an alias, since that would keep the duplication alive.

The null-handling behaviour stays as it is. A null input still fails at the check, before any field is read, and the reported parameter name is still "input". The data-is-null path and the empty-string fallback in the return are untouched. I still need to confirm that Intrinsics2 reports the same exception type as the Kotlin helper. I should also search for any remaining Intrinsics2 references before removing that class. A test should pin down that map(null) throws and names "input", and that a DTO with null data still maps to the empty-string result.